Several Robolectric test classes each repeat the same setup for reaching the main screen: they store policy consent, clear the "weather_first" flag, build NewMainActivity, and sometimes idle the looper. The copies have already drifted, since AdsTest's private helper does not idle. I want one shared way to open the main screen as on a later start, so the tab tests stay consistent and are easier to maintain.

Right now MyTabTest, FindTest and StarTest each do the same four steps inline. They set "show_policy_agree" through MmkvMgr, call FirstTimeFlags.clearFirst on the application for "weather_first", build NewMainActivity with setup(), and then call TestApp.idle(). AdsTest keeps its own private mainScreen() that does the first three steps but never idles. Every test means the same thing, a later start where consent is stored and the location explanation has already been seen, but the code is written four times in two versions. TestApp already holds the shared server and idle helpers, so it is the natural home for a static mainScreen() that does all four steps, idle included. Once the helper lives there, the per-test MmkvMgr, FirstTimeFlags and RuntimeEnvironment imports can go.

One edge case is AdsTest. Moving it to the shared helper means its tests now idle after setup, which they did not before. Its back-press and banner assertions should still hold, but I need to check that the extra idle does not show or dismiss a dialog or toast earlier than the tests expect. Some classes may still use Robolectric for other activities, so I'll leave those imports alone. No new test is needed. The existing tab, find, star and ads tests should all still pass against the shared helper.